RewardPopup still depends on the old GameKeys prefs holder to flush saved game data and on the old run() hook of its landing callback. Those APIs are being replaced across the project, so the popup needs to keep working against the new data-access and callback conventions. Rewards must still persist once every icon has landed.

Right now each reward icon runs a sequence of actions that ends in a CallAction. Its run() override decrements pendingCount, and items are added one at a time as each icon lands. When pendingCount reaches zero and applyOnFinish is set, it flushes through GameKeys.instance.prefs, then fires the callback. The project is moving persistent game data behind DataFiles, and CallAction's hook is now invoke(). If I only swap the flush call, the override no longer matches the base method. It would then probably never fire, pendingCount would never drop, and the callback would never run. So both changes go in together.

I use DataFiles.getGameData().flush() so that the same store the items are written to is the one that gets flushed. The flush still happens once at the end, not per icon. Other callers need checking: LifeWidget also moves off the old GameKeys key names, and any other CallAction subclasses probably need the same rename. A test should check that the last landing flushes exactly once when applyOnFinish is true, and that the callback fires after that.